The feedback dialog looks up its text box through a generic View lookup and then casts it to EditText. The cast is noisy and out of step with the rest of the dialog. The lookup should be cleaned up so that reading the feedback text stays exactly as it is.

In FeedbackDialog, bindButtons reads the feedback text with findViewById<View>(R.id.edtFeedback) as EditText. The same method already calls findViewById<TextView> for btnFeedback. The only job the explicit cast does is narrow the type, and the generic parameter of findViewById can do that directly. I'll use findViewById<EditText>(R.id.edtFeedback). The value passed to StartupHelper.saveFeedback stays the same. If edtFeedback were missing or not an EditText, it would probably still fail at runtime much as it does now. Two of the other dialogs, VideoListDialog and DetailVideoDialog, are getting the same cleanup.

Once that cast is gone, android.view.View is probably unused in this file, so its import should go. Before dropping it I still need to check the rest of the file for other uses. The toast, the rating handling and the dismissal behaviour stay untouched. A test should pin down that submitting the dialog still passes the rating and the typed text to saveFeedback.